When a script calls a list's add() with a null item, or set() with a null value, that null ends up in the list or crashes the call. Both calls should reject the null, log a clear script error, and leave the list unchanged.

Right now add() only checks that the parent is a List, creates list_value if it is missing, and appends. A null first argument goes straight in, so it would probably throw later wherever elements are read. set() already rejects an out-of-range index with a logged error and returns null. It then stores a clone of the new value, and calling clone on a null variable presumably throws. The fix is to check the argument before doing any work and report it through Core.console.LogError, the same way the index error is reported.

In add(), I make the null check the first branch, ahead of the parent-type check. That way the list is never created or touched. In set(), the new check goes right after the index-bounds check and returns null. That fits the method, since every path already returns null. A test should add a null and set index 0 to null on a one-element list, then check the list still has one element with its original value.